The camera capture intent is built from a hard-coded action string, with a comment noting that it equals MediaStore.ACTION_IMAGE_CAPTURE. Raw platform strings are brittle and unchecked. The intent should use the framework constant, in line with a wider move away from literal Android identifiers.

In createCaptureIntent, the Intent is created from the literal "android.media.action.IMAGE_CAPTURE", and a comment explains that this is the value of MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used a line later for EXTRA_OUTPUT, so nothing prevents using the constant directly. The literal works at runtime because the values match. But it hides intent from readers and tooling, and a typo would not be caught at compile time. Switching to MediaStore.ACTION_IMAGE_CAPTURE makes the comment redundant, so I drop it. The same cleanup is happening for location permission strings, which now use Manifest.permission.ACCESS_FINE_LOCATION.

Behaviour should not change. The action value is identical, and the EXTRA_OUTPUT handling and the KITKAT-and-below URI grant branch stay as they are. No new import is needed, because MediaStore is already referenced in this file. A test, if any, only needs to assert that the created intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is set when a uri is passed.